The puzzle comment screen has fallen out of step with the rest of the app. The shared application object now holds a question manager instead of the old topic database, and the question model, the theme manager and the list-height helper have all had their accessors renamed. Until the screen follows these changes the project does not build, and the analysis/comment page cannot be opened. The page should work as it does today: it shows the difficulty, type, content text and optional image of the chosen question, follows the current theme, sizes the answers list and starts scrolled to the top.

The comment activity builds a question object from the intent extras. It takes the type name and the difficulty from that object and parses the difficulty as an integer. It registers with ThemeManager and re-applies the current theme, then records the topic id. After that it replaces the question with the full record from MainApp's topicDatabase, fills the text views, and shows the image only when the image URL is non-null and non-empty. Last, it sets the AnswerAdapter and resizes the list with AppUtils.adjustListViewHeight. Every one of those calls now points at something the surrounding code no longer offers. MainApp exposes questionManager, ThemeManager uses getThemeMode/setThemeMode, and the model's accessors have new names. So the work is to move this screen onto the new surface, not to change what it does.

I map each call to its counterpart. Type becomes getName and difficulty becomes getNickname, which matches how OpenCommentListener now fills the "puzzleType" and "puzzleDiffculty" extras. Content becomes getAvatar and the image URL becomes getPhoto. The database lookup becomes questionManager.getQuestion, and the list resize becomes adjustListHeight. Some of these accessor names are unclear for what they carry, but they are what the model offers now. I follow them instead of adding aliases here, because other callers such as OpenCommentListener already use the new names. Keeping one vocabulary is better than a local shim.

The order still matters. The topic id has to be read before the question is swapped for the stored copy, and that stays as it is. Integer.parseInt on the nickname still throws if the extra is not a decimal integer. That aborts onCreate, so the sender has to keep passing a plain number. Whether getQuestion can return null for an unknown id still needs a look. The old code assumed a record was always there, and the call to getAvatar right after it would fail on null. The null-or-empty check on getPhoto keeps the view GONE when there is no image.

A test should open the screen from the question list and check four things. The difficulty label shows the parsed number, the type and content texts match the stored question, and the image appears only when the photo URL is set. The answers list is sized and scrolled to the top. Switching the theme while the screen is open should still reach it through the listener.